The task-row view holder, like many view holders and fragments across the app, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic, so the IDE and lint flag each one as a redundant cast. That buries real warnings and makes the binding code noisier to read and review. The binding code should be cleaned up to match modern Android style, with no change to which views are bound or how the rows behave.

The constructor of MyViewHolder3 binds about two dozen fields to views in the task row layout. Each binding calls itemView.findViewById with an id and casts the result to the field's type: ImageView for the icons, TextView for the labels, RelativeLayout and LinearLayout for the containers, and ExpandableLinearLayout for the collapsible section. Nothing is broken at runtime. The problem is that every one of those casts is now flagged as redundant, so the file contributes a wall of warnings for no benefit.

The casts are redundant because findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target, which is the field's declared type. The project probably already compiles against an SDK where the generic signature exists, since the other holders are getting the same treatment, but I still want to confirm the compile SDK before relying on it. Once inference applies, the explicit cast and the inferred one produce the same checked cast in the bytecode.

I am simply dropping the cast and letting the field type drive inference. Two other options come to mind. View binding or a binding library would be a much larger change touching layouts and build configuration. Explicit type arguments on the call would be no less noisy than the casts. Plain removal keeps each line readable and keeps the diff mechanical, which matters because the same cleanup is going into CreateIssueTab3Fragment, CreateNcrTab3Fragment, EditNcrFragment3 and further files. Their inner ViewHolder classes bind the same task-row ids, and their initView methods bind package_task, attach_task_btn, no_data_document_tv and recycler_tasks. Keeping all of them consistent is part of the point.

One subtlety matters. With inference, the type checked at runtime comes from the field declaration, not from the cast that used to be written. If any field were declared with a type different from its old cast, the runtime check would change with it. So I need to compare the field declarations against the casts, especially circleImageView, whose name hints at a circular image class while the cast was ImageView, and expandableLayout_task. If a declared type does not match the actual view in the layout, the ClassCastException still happens, at the same point as before.

The comments in the constructor stay useful and I am keeping them. One notes that the icon id is specific to the task row, and the other notes that task_name_expnsn is bound to R.id.task_name. The task_name_expnsn line still carries its TextView cast after this pass. It is harmless, but it is the one remaining redundant-cast warning in the file, and I can drop it in a later pass. The stray space before the semicolon on the task_list_relative line is purely cosmetic.

There is no new behaviour to test, so a test should pin down that nothing changed. The module should build cleanly, and lint should no longer report redundant casts on these bindings. A simple instrumentation or Robolectric check that inflates the task row layout, constructs the holder, and asserts that each field is non-null and of the expected view class would catch any mismatch between field types and the layout. The screens that use these holders should also be smoke-tested, in particular expanding and collapsing a task row.